The candidate preferences use cases catch every Throwable around their GraphQL calls and turn it into a failure result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the use case quietly returns a failure instead of letting the cancellation through. Callers may then show error states or keep working in a scope that is already gone. Cancellation should travel up to the caller as it normally would. Real errors should still come back as failure results, exactly as they do today, so the rest of the error handling is unchanged.

Every method in this use case class has the same shape. It runs a GraphQL operation inside a try block, maps the data to Result.Success or Result.Empty, and catches Throwable. Most methods turn the caught error into Result.Failure.ExceptionError wrapping an IllegalStateException built from e.localizedMessage. One method returns kotlin.Result instead. It wraps the cause itself in IllegalStateException(e) and returns kotlin.Result.failure. The class documentation promises that none of these methods throw, and that promise is why the catch covers Throwable.

The problem is that these are probably suspend functions running in coroutine scopes. Cancellation arrives as a CancellationException thrown from the suspension point. Catching Throwable swallows it, so a cancelled coroutine carries on, returns a failure value, and hands it to a caller that should never have resumed. That breaks structured concurrency. It also shows up as spurious failures, since a null-message exception gives an IllegalStateException with no message.

The least invasive fix is to rethrow at the top of each catch block when e is a CancellationException, and leave everything else as it is. I'm using kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines' cancellation exceptions derive from. I considered narrowing the catch to Exception, but that still catches CancellationException, so it solves nothing. I also considered adding a separate catch clause for CancellationException ahead of the Throwable one. That works too, but an explicit check inside the existing block keeps each method's structure and comments intact and reads the same across all nine methods. A shared helper that wraps the try/catch would remove the repetition. However, the methods differ in return type, one uses kotlin.Result, and they differ in how they wrap the error, so I'm keeping the fix local.

One edge case is the kotlin.Result method. It must rethrow cancellation rather than return kotlin.Result.failure, and it gets the same check. Another is that a TimeoutCancellationException is a subclass of CancellationException, so it will now propagate too. Callers that relied on timeouts turning into failure results probably need a look. The class documentation saying nothing throws is now slightly inaccurate for cancellation. I'm leaving the comment text as is, but it may be worth clarifying.

Tests should make the underlying GraphQL call throw a CancellationException and assert that each use case method rethrows it instead of returning a failure. They should also confirm that an ordinary exception, such as a RuntimeException with a message, still produces Result.Failure.ExceptionError. For the kotlin.Result method, the ordinary case should still produce a failure whose cause is the original exception.